A jump link with a block path such as "/verticalId/blockId" opens the right vertical but does not scroll to the named block. The vertical's tower ends up back at the top instead. Jump links to blocks should land on the block and run any action given in the path, including for popup blocks. This matters because in-issue links that only open a vertical are of little use. Tests also need to reach the pager's current vertical.

Right now onEventMainThread(JumpEvent) parses the path and finds the vertical's position. When there is a block part, it posts a sticky ScrollToBlockEvent right away and only then calls setCurrentItem. The doc comment I am writing notes that entering a vertical puts its tower back at the top. So the scroll the vertical picks up from the sticky event is probably undone when the vertical is entered. I want to post the event after setCurrentItem. To do that I hoist parts out of the path branch, defaulting to an empty array so that position-only jumps skip the scroll. The event then arrives once entering has happened. The early return when no vertical id matches stays as it is. Whether setCurrentItem with animation enters the vertical synchronously, and so whether the sticky event arrives after the reset, still needs a look.

I also make currentVertical public. The activity test can then wait until pager.currentVertical() is non-null and selected before it asserts on scrolling. Popup blocks need TowerScrollAdapter to show them on undirected range updates and to keep them on hide, so that a link can reveal them. A test should jump by path to a block further down and check that the tower's scroll is not at the top and that the block's view is present.